The SDK code imports common AndroidX and Material classes under made-up aliases, such as NavHostFragment imported as NavControllerLookup. This makes the code harder to read and search. Use the real class names throughout so that behaviour is unchanged and readers recognise the APIs.

In ErrorHandler, the Runnable that sends the user back to login finds the fragment with id nav_host_fragment. It then calls findNavController through an alias, NavControllerLookup, which is really androidx.navigation.fragment.NavHostFragment. Someone reading the file has to look up the import to see which API it is. A search for NavHostFragment usages misses this call. The fix is to import NavHostFragment under its own name and call NavHostFragment.findNavController. Nothing in the call changes: the fragment!! still throws if the activity has no nav_host_fragment, and navigation to nav_login still passes null args and options.

BaseActivity uses the same style and needs the same cleanup. It aliases AppCompatActivity, Snackbar, NavHostFragment and NavInflater. While there, I can replace the magic -2 duration with Snackbar.LENGTH_INDEFINITE and drop the needless NavInflater cast. Other files probably need a check for similar aliases. A test is hardly needed beyond compiling and a quick check that the login redirect still works.